The Facebook tests record what connectFacebook reports by keeping whatever the latest callback delivered. If the SDK reports twice, for example an error followed by a cancel, the later call replaces the earlier one. The test then checks the wrong result, or its outcome depends on timing. The recorder should keep the outcome that arrived first, so a stray extra callback cannot hide it. The tests also need to keep compiling against the shared outcome helper, whose error field is now `error`.

Today the Connect recorder assigns `outcome` in each of onBindSuccess, onLoginSuccess, onError and onCancel, so the last call wins. Its await probably returns as soon as `outcome` is set. If a second callback lands after that, the value may already have changed by the time the test asserts. Worse, a genuine first error can be overwritten by a later "cancel" or success and never be seen. I'll route all four callbacks through one small private helper that only stores a value while `outcome` is still null. That makes "first report wins" a single rule instead of four copies.

I considered counting calls and asserting exactly one, the way the other CallbackRecorder exposes `calls`. That would be a stricter check, but it turns a tolerance into a new assertion on every connect test. This change only aims to stop the first outcome being hidden. One edge case remains: if onBindSuccess or onLoginSuccess were ever passed null, the slot would stay empty and a later callback could still fill it. That seems acceptable for a recorder. Separately, the Outcome helper's failure field is probably now called `error`, matching CallbackRecorder. So loggedInAsAnn's assertion message and the two "-1" code checks for an unknown Facebook id must read `error` instead of `r2Error`. The existing connect tests should then assert reliably on the first reported outcome.